DeviceStore's methods have opaque names such as getRank, contains, isAllowed, resolvePair and readChannel, which hide what they actually report about connectivity. The callers that read them, including the LAN info callback, should read clearly as asking for the band, frequency or capability they want, without any change in behaviour.

In LanInfoCallback, once the peer's DeviceLinkState is set, I add the peer's netName to pendingLanRequests. I then emit BroadcastManagerImpl.toConnectionInfo with the link state and DeviceStore.getRank(). The value passed there is probably the band the local device is connected on, so "rank" misleads anyone reading it. I am renaming it to getMyConnectedBand. The per-target counterpart used in ConnectionManager becomes getConnectedBand. The "My" prefix keeps the local query apart from the one that parses a peer's advertising bytes.

This is a rename only. The branch order, the onError path with "LanInfo is not set", and the pending-list add all stay as they are. Everything else that calls these DeviceStore methods has to follow the new names too: DiscoveryEventHandler, ConnectionManager and KeyManager. Those callers, and any others, still need a compile check. Existing tests that check the emitted connection info against the stored band should pass unchanged.